The league filter screen (search by typed text, index-letter jumping, returning chosen league ids with result code 1001) is locked to the one league list it loads itself. Another screen needs the same filter behaviour over a different league source, without duplicating the whole screen.

Right now `FBLeagueMatchScreenActivity` is a plain Kotlin class, so it is final and cannot be subclassed. Its `initData()` is also final. That method builds a `LeagueListRequest` with `sportId` taken from the `CURRENT_BALLID` extra and `languageType` from `LanguageUtil.getFbLanguageType()`. Everything else (the `mLeagueNameModels` and `mShowModels` lists, the `FBContactsAdapter`, the filtering and the 1001 result) is reusable. Only the loading step differs.

I could copy the activity, but that duplicates the filter and index logic. I could add an intent flag and branch inside `initData()`, but that mixes unrelated loaders into one method. Making the class `open` and only `initData()` overridable keeps the change narrow. The rest stays final unless a subclass proves it needs more.

A subclass override must fill `mLeagueNameModels` and `mShowModels` and refresh `mAdapter` the way the base does. Otherwise the screen shows nothing. I still need to check that `initData()` is reached from the lifecycle path a subclass inherits.

A test should pin down two things. The base screen still requests leagues with the extra's sport id. A subclass's override runs instead of the base request, and the screen still returns the selected ids with 1001.